Several app classes, including this medal adapter, still call the blank and empty string checks from the rensavio SDK's StringUtils, while other code in the app already uses the app's own StringUtils2. The string checks should all go through the one in-app helper, so that the app relies less on the SDK utility and behaves the same everywhere.

Right now the adapter imports both com.rensavio.android.sdk.util.StringUtils and com.obdario.common.util.StringUtils2. It uses the SDK class only to decide whether countTemp is blank before putting the text into countInput. The same mix shows up in CancelFocusTask and UserinfoImageBinder. ForwardDialog and the search tasks use only the SDK class, for isBlank, isNotEmpty and nullToEmpty. I'm moving every one of these calls over to StringUtils2. In files that already import it, I drop the duplicate import and leave one import, in the spot the SDK one had. I'm not switching to android's TextUtils, which CancelFocusTask also imports, because its isEmpty treats whitespace differently from isBlank.

The switch is only correct if StringUtils2 has isBlank, isNotEmpty and nullToEmpty and they behave like the SDK methods. Null and whitespace-only input matter most. For example, a countTemp of only spaces must still come out as "". I still need to check that in StringUtils2. A test should pass null, "", whitespace and real text through each method and confirm the results match the old ones.